The serializer supplier and its related interfaces and holders still refer to the serializer type by the unclear name ezpm.o01.b. They should use the standard kotlinx.serialization.KSerializer type throughout, so that the code reads clearly and lines up with the library's API.

Today SerializerSupplier's invoke branches read owner.b as a GeneratedSerializer. In mode 0 it returns the child serializers, or falls back to e1.b when there is no serializer or the array is null. In mode 1 it builds an ArrayList sized to the array, holding each serializer's getDescriptor(), and passes null on to e1.c when there is nothing. The local arrays and the loop variable are declared as ezpm.o01.b. The cause is only this type naming. GeneratedSerializer now extends KSerializer, and childSerializers returns KSerializer[], so the local declarations here should match.

I only retype the declarations and leave the control flow alone. The e1.b fallback, passing null to e1.c, and the empty-array versus null distinction all stay the same. SerializerProvider, both SerializerHolder classes and GeneratedSerializer change with this. Any other remaining references to ezpm.o01.b still need a search. A test should check that mode 0 returns e1.b when the serializer is missing, and that mode 1 gives one descriptor per child in order.